In ChatReplyAdapter, two local names make the avatar and status code harder to follow than it should be. The status-icon parameter of showUserAlbum is called `logintype`, which reads like a login-type value and not like an ImageView. The result of the avatar download is held in a bare `ret`. I'd like both renamed so they say what they hold, with no change in behaviour, so that later work on this adapter is easier to review.

showUserAlbum takes a model, the avatar ImageView and a second ImageView named `logintype`. It shows that icon with the state_leave drawable when onlineType is 2, shows it when state is 1 or 2, and hides it for the user ids 999996 and 490000. The name `logintype` suggests an enum or int rather than a view, and it clashes in meaning with onlineType and state. I'll rename it `ivMobile`, which follows the `iv` prefix convention for image views and, I think, reflects what the icon stands for. In the download block, `ret` holds the boolean from albumDownLoad.download, and that boolean gates saveAlbumUpdateTime. I'll call it `downloaded` so the condition reads plainly next to the existing comment about saving the version.

Both are purely local renames: a parameter and a local variable. Callers pass arguments by position, so no call site changes. The method signature keeps the same types. The visibility logic, the drawable, the special-id check and the save-on-success order all stay as they are. I won't touch the `Integer.valueOf` comparisons or any other logic, because that would turn a naming cleanup into a behaviour change. There is nothing new to test. It is enough to confirm that the file compiles, and that the status icon and the avatar caching behave the same as before.